On Android 6.0 and later, tapping the download icon on a song without storage permission shows a dialog, but its Ok button only closes it and never asks for the permission. The download also seems to go ahead behind the dialog as if permission existed. So the user cannot grant access from here, and a download is started that cannot be written. Tapping download without the permission should lead to the system permission request, and nothing should be queued or marked as downloading until access is granted.

In the download click handler of SongListLazyAdapter, on API 23 and up, checkPermission() decides the path. When it fails, an AlertDialog is built whose button listener only calls dialog.dismiss(). The comment there says the dialog only informs and requests nothing. After alert.show() there is no return, so control falls out of the permission block into the code below it. That code probably builds and enqueues the DownloadManager request and updates the row's icon. So the user sees a dialog that leads nowhere while a download is queued without permission.

The fix has two parts. The button's listener should call ActivityCompat.requestPermissions on the adapter's activity for WRITE_EXTERNAL_STORAGE, with request code 1. The permission branch should return right after showing the dialog. I prefer this to requesting straight away without the dialog, because the dialog already explains why storage is needed and only its listener needs changing. I am not retrying the download after a grant. The user taps the icon again. Whether the activity handles onRequestPermissionsResult for code 1 still needs a look, but nothing depends on it here. I will reword the comment to say that Ok now asks for the permission and that nothing downloads without it. Below API 23 the branch is skipped, so that path does not change.

The test opens the album, denies the permission on the shadow application, clicks the row's download icon, and clicks the dialog's negative button, which is probably where Ok sits. It then checks three things: the icon stays VISIBLE, the shadow DownloadManager has zero requests, and the activity's last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Together these show that the early return and the new request both take effect.